The collect tab on the my-games screen parses its server lists through a helper whose name, d.a.a.a.a, says nothing about what it does. It also reads the user id through the host activity's accessor, and that accessor is being renamed. The fragment should parse with a clearly named JSON library call and use the renamed accessor, so that it keeps building and stays readable.

Today, when the response code equals "1", CollectFragment replaces beans with the "list" field parsed as CollectionBean. It always parses "tuijian" into CollectionItemBean entries and passes both lists to adapter.refresh. It's unclear what d.a.a.a.a is, but the arguments (a JSON string and a bean class) and the list results fit fastjson's JSON.parseArray, so I'll call com.alibaba.fastjson.JSON.parseArray directly. Being fully qualified, it needs no new import. I'm not moving this to Gson, even though CollectionActivity uses Gson, because parseArray keeps the same one-call shape. The behaviour has to stay the same: a code other than "1" keeps the previous beans, and "tuijian" is read no matter what the code is.

MyGameActivity renames getUserId to getUid, so the uid read in the view setup has to follow, or the fragment won't compile. FootFragment needs the same two edits. A test should check three things: code "1" replaces beans, any other code keeps the old beans while refreshing the tuijian list, and uid comes from the host before the adapter is built.